The main screen tests grab the activity right after setup. Once the store's config answer arrives, it lays the main screen out again when it changes a switch or the currency sign. The tests then hold and check a stale screen. They should see the screen as it stands once the store's config has arrived.

Today the discard mode test builds MainActivity, takes controller.get(), idles, and sends the menu answer 11. The store's config answer comes in on its own time. When it changes a switch or the currency sign, the main screen is laid out again. The discard mode checks can then run against a screen from before that. That probably also holds for a recreated activity instance, which is why other tests fetch the activity again after waiting.

The fix is to wait, right after setup, until PosSettings holds "storeConfig", using CloudStandIn.idleUntil, before taking the activity. This needs an import of settings.PosSettings. A fixed idle time would be weaker than waiting on the setting the config answer writes, since nothing ties that time to when the answer arrives. The same wait belongs in every test that starts the main screen. The test itself should still pin down that lines discarded through the mode behave as before.